In the update manager, the private helper that decides whether a version may be downloaded in the background has a name that suggests it decides whether to show a dialog. This misleads readers of the update flow. Rename it to match its purpose, with no change in behaviour.

Today `shouldDownloadInBackground` requires four things: Wi-Fi auto-upgrade is allowed in `AppPrefs`, Wi-Fi is connected, `isEligibleForDialog` returns true, and the update is not already downloaded. `isEligibleForDialog` returns true when the `VersionBean` is non-null, `isDownloadInBackground()` is true, and `isChannelMatched` is false. Its own doc comment already describes it as a background-download check with a channel exclusion. Nothing in it concerns a dialog, so the name is wrong and could lead someone to reuse it for dialog decisions.

I rename it to `isEligibleForBackgroundDownload` and leave the body and doc comment alone. The method is private, so callers can only be inside this class. I still need to search the class for other uses of the old name, because any missed call site would fail to compile. This is a pure rename, so nothing new needs testing. A test of `shouldDownloadInBackground` that covers a null bean, a matched channel and the background flag being off would keep passing unchanged.